The event-list selection callback relies on opaque helpers (og.i_2.f, og.i_2.c) for its null checks and keeps an unused read of EventListFragment.initialIndex. This makes the handler hard to read and maintain. It should express the same checks through the standard Kotlin runtime intrinsics while behaving exactly as before.

Right now EventListSelectionCallback.a() takes the stored fragment and reads EventListFragment.initialIndex into a local that is never used. It then checks the fragment through og.i_2.f with the label "this$0" and checks clusterManager through og.i_2.c before calling manager.a(). The helper names say nothing about their purpose. The dead read only makes the reader wonder whether initialIndex has any side effect. The sibling handlers are getting the same treatment, with checkNotNullParameter, Unit.INSTANCE and BuildersKt.launch, so this file should follow.

I plan to use Intrinsics.checkNotNullParameter for the fragment, keeping the "this$0" label, and Intrinsics.checkNotNull for the manager. I will drop the unused local. This probably assumes og.i_2.f and og.i_2.c have the same semantics as those intrinsics, and I still need to confirm that. A null clusterManager must still throw before manager.a() runs, and a test should check exactly that, along with a() being forwarded when the manager is set.